The UI tests for trainer availability and gym reservations can leave app requests unanswered when a test finishes. Those replies then land during the next test's start and make it flaky. Tests need one shared way to wait until every request the app sent has been answered and handled, including when a test ends.

Right now PtAvailabilityTest and GymReservationsTest call WeekViewTaps.settle(). That helper idles the main looper and compares the RestClient thread pool's completed task count with its task count. It sleeps 20 ms between polls and throws an AssertionError after 10 seconds. Nothing calls it when a test ends, though, so stopServer can stop the server while a reply is still in flight. That reply is then handled in whatever test runs next. Waiting on requests is also not about week view gestures, so it is odd for it to live in the tap helper.

I'm moving it into AppTestBase as waitForReplies(), built on the existing waitFor and idle. It only idles once the counts already match, and it passes only if they still match afterwards. That covers a handler that sends a follow-up request while its reply is being handled. I'll call it at the start of stopServer. In these tests, every settle() call becomes waitForReplies() and the static import goes. A test that ends while a load is still running should now have its reply handled before the server stops, and the next test should start clean.